The spin test currently depends on the wheel animation's timing through idle windows. It checks credits after 4000 ms and then again after another 1500 ms. That makes it brittle and indirect. The test should instead verify the spin animation's length directly and still confirm credits are awarded and the button re-enabled afterwards.

Right now the test clicks spin, confirms credits are still 1 and the button is disabled, then idles 4000 ms and asserts credits are unchanged. It then idles another 1500 ms and expects 1 + wheel.creditsToAdd with the button enabled again. That bracketing only infers the animation length indirectly. It is fragile: if the real timing drifts, or the idle helper isn't exact, the intermediate check at 4000 ms either fails spuriously or proves little.

I'd rather assert the duration outright. The animation attached to R.id.anim_example should report getDuration() of 5000, which states the contract plainly. After that, one idle of 6000 ms comfortably clears the animation end, so the final checks on credits and the enabled button stay the same. This probably assumes the animation is already attached to anim_example by the time spin is clicked. If getAnimation() returns null there, the test fails with an NPE rather than a clean assertion, so it needs a look. assertEquals also needs to be imported, unless it already is.